When the login succeeds but the follow-up partner profile request fails, the loading dialog should close and the server's error message should appear as a toast. Today there is no test covering this, so a dialog that stays open on this path would go unnoticed. Add a regression test.

The login tests already cover a wrong PIN, where no request to /v3/profile/me/partner is made. Nothing exercises the path where login passes and that profile request then fails. That path matters because the login screen shows a loading dialog. If the profile error does not dismiss it, the user is stuck behind a spinner with no feedback. Only this test file is touched, so the test pins down how the activity behaves today rather than fixing it. Whether the dismissal works still needs a run to confirm.

I stub the partner profile endpoint to return 500 with a JSON body whose message is "Profile not available", then call the existing logIn helper. Because the request is asynchronous, I use AppHost.waitUntil to wait until the request has been recorded and ShadowDialog.getLatestDialog() is no longer showing. A single check right after login would race the request. Last, I assert that ShadowToast.getTextOfLatestToast() equals the server's message, so the error text from the response is what the user sees, not a generic string. This needs the ShadowDialog and ShadowToast imports.